The code in TaskRunner refers to the billing result for an async execution timeout and to the logger for close() failures through single-letter members. That makes these paths hard to read and review. Both should have descriptive names, with behaviour left exactly as it is.

When an async execution times out, TaskRunner picks BillingResults.i as the result. It reports that result through e.k along with b1.d and zzie.EXECUTE_ASYNC_TIMEOUT, then hands it to b1.c. Separately, when closing a Closeable target fails, it catches IOException and RuntimeException and logs "thrown by close()" at WARNING through ClosingFutureLogger.a. Neither member name says what it is, so a reader has to open the declaring type to learn that one is the service-timeout result and the other is a logger.

I'll rename these members to serviceTimeout and logger at their declarations in BillingResults and ClosingFutureLogger. I'd rather rename than add descriptive aliases, because aliases would leave two names for the same object. Every other use of the old names needs updating, and that still needs a project-wide look. This is a pure rename. A test should confirm that the timeout path still delivers the same result object to both e.k and b1.c, and that close failures are still logged at WARNING with the exception attached.